When a command runs through the older SearchNavigator path (a call, a message, the weather, music, a joke, news and similar), the result it has already saved is never shown. The semantic result screen ignores it and runs a fresh search. When offline, it shows a network error instead of the answer it already has. The screen should show the saved result for the named action directly. It should fall back to searching only when no saved result applies.

Today `SemanticResultView.requestData` always hands off to `HaloUtils.runActionTask` with a `ResultErrorCallback`. That callback starts the search when online and shows a network error when offline. The legacy path already serialises its result with Gson through `SearchResultStore.saveResult` under the `_search_result_list_data` key and passes an `action` extra. Nothing reads that data back, so the work is thrown away and offline users get an error.

Gson needs a concrete class to deserialise into. I plan to add `readResult`, which maps each action to the same VO class that `saveResult` pairs it with. Call and message both map to `ContactResultVO`, and the other actions each get their own VO. It then reads the key from the `searchResult` preferences. I still need to confirm that `saveResult` writes to that same preferences file and uses exactly these action strings. Storing a type tag next to the JSON would avoid the duplicated mapping, but it would change the stored format, and other code may depend on that format.

Edge cases come first. A missing `action` extra or an unlisted action returns null, and the view falls through to the normal search. An empty stored string should make Gson return null, which also falls through, but I want a test that pins this. Because there is only one key, whatever was saved last gets read, so the callers' ordering deserves a look. Tests should check each action-to-class mapping, the null cases, and that `requestData` calls `addResult` and skips the task when a result exists.